The room theme adapter still overrides the old holder hooks, onCreateHolder and onBindHolder, on BaseRvAdapter. The adapters are moving to the base class's new create and bind hook names. This one needs to follow so it keeps compiling and keeps creating and binding its rows as it does today.

Right now RvRoomThemeAdapter overrides onCreateHolder to inflate dialog_item_rv_room_theme into a ViewHolder, and onBindHolder to read the RoomThemeItem for the position and load its image with Glide. The room adapters are being moved over together. The wedding theme, room list, video app, voice effect, auction, video user, online and cpdd adapters all switch to createItemViewHolder and bindItemViewHolder. This adapter has to match, because an @Override of a hook the base class no longer declares probably won't compile. It would also mean the base class never calls the adapter's code.

I'm only renaming the two overrides. The inflation and the bind body stay as they are, including the Glide load that runs on every bind so a recycled row always shows its current theme. I could keep the old names with forwarding shims, but since every subclass is moving at once, shims would only leave two ways to do the same thing. I still need to check BaseRvAdapter's new signatures and confirm this ViewHolder extends the expected holder type, since RvRoomOnlineAdapter is moving from BaseViewHolder2 to BaseViewHolder. A test should bind a recycled row to a different theme and check that it shows the new image.